When a page asks the app for the device location via getLatLong and the location fix fails, the page should be told that it failed, with empty lat/long and type -1. Today a failed fix can still return an older page's coordinates, because an earlier successful fix is remembered. Pages need to know when the current fix actually failed.

In the location callback, the code decides between the failure payload (empty lat, empty long, type -1) and the real coordinates. It makes that choice by checking whether Configs.lat or Configs.lng is blank. Those are shared, remembered values. Once any earlier request has filled them, a later failed fix still looks successful, and the page gets stale coordinates. The fix is to base the decision on the current callback's BDLocation. Only TypeGpsLocation and TypeNetWorkLocation count as success; every other locType yields the failure payload. I am not clearing Configs.lat/lng on failure, because other code probably relies on the remembered fix.

The test extends the existing getLatLong case. After the first successful callback, it sets the shadow LocationManager's last known GPS location to null. It then opens a second page from page0(), gets its AppJsObj bridge, and calls getLatLong("onLatLng"). It asserts that the loaded URL is exactly javascript:onLatLng with the unquoted failure JSON, type -1. The unquoted form differs from the quoted success form, so the exact string is pinned down as well.